The JSON model classes, Language among them, mark their fields with an annotation whose name, f4.b_2, is unclear. A reader can't tell that it sets the JSON key for each field. The mapping should use the standard Gson serialized-name annotation so the key-to-field binding is plain, with the same keys as now.

Language marks id, lang, name and selected with @b_2 from f4, passing the JSON key names "id", "lang", "name" and "selected". Nothing in the name b_2 says what it does. The class comment calls these "field names for the JSON mapper", so it probably acts as Gson's serialized-name marker. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way deserialization keys don't change, and the parcel order read by ParcelCreator(21) is left alone. App and other response models use the same annotation, so they need the same swap. I should not leave b_2 on some classes and SerializedName on others.

Before removing the import, I still need to confirm that f4.b_2 really resolves to Gson's annotation or an equivalent the mapper reads. Otherwise mapping could change quietly. I also have to check whether anything still references f4.b_2 once every model is converted. A test should parse JSON with these keys into Language and App and check that every field fills in. Where the model is parcelable, as Language is, a parcel round-trip should be part of the test as well.